The welfare activity still depends on the old logging helper `AppLog` and on the old `imageloader.ImageLoader` entry point. Related screens (VIP book lists, gift sending, chapter drawer) are moving to `com.tormelin.commonlib.utils.Logger` and `app.imageload.ImageLoader`. This activity should move with them so that exception logging and image loading go through the same entry points across the app. Its visible behaviour (countdown, gift image, book list) must stay as it is.

This activity logs caught exceptions through `AppLog.logException`. That happens in the catch around book-card binding and in the catch around the book pager's `setCurrentItem` call. It also loads the novice greeting image by calling the fully qualified `imageloader.ImageLoader.getInstance().pullForImageView(noviceFirstInfo.greetings, binding.greedImg)`. The adapters and activities that sit alongside it are switching to `Logger.logException` and `app.imageload.ImageLoader`. Once that is done, this file is one of the places still on the old names, which is probably why it needs to move too.

The move is mechanical. I swap the `AppLog` import for `Logger` and update both `logException` calls. I replace the fully qualified image loader reference with `app.imageload.ImageLoader`. I keep that call fully qualified, as it is now, rather than adding an import, so it follows the pattern in `VipBookAdapter` and `VipTaskBookAdapter`. The catch blocks keep their current types, `Throwable` in one and `Exception` in the other, and the same arguments are passed to `pullForImageView`. Control flow does not change. The countdown branch on `surplusTime > 0` is left alone.

I still need to check that `Logger.logException` accepts both `Throwable` and `Exception` arguments. I also need to confirm that `app.imageload.ImageLoader.getInstance()` exposes the two-argument `pullForImageView(String, ImageView)` overload used here, because the other call sites use the three-argument form with a placeholder drawable. Testing is mostly a compile check. On a device I would open the welfare screen and confirm the greeting image still loads and that a binding failure is logged, not thrown.